Three keyboard behaviours need to be reliable and covered by tests. When the host measures the input view, the keyboard must lay out with a positive height; the sizes given to its key rows have to suit their parent layouts. The line commands must pick the right line: a cursor sitting just before a newline belongs to the line that ends there, so duplicating there copies that line. Snippet suggestions should not appear while text is selected, and a cursor inside a word should find the whole word, not just the part before it.

The line helper in InputSelectionHelper steps the cursor back one character before scanning for line bounds. Its comment claims a cursor just after a newline belongs to the line ending there, with cursor 3 in "ab\ncd" giving "ab". That is not the rule I want. A cursor right before the newline, at 2, should give "ab", and cursor 3, at the start of the next line, should give "cd". I will rewrite the comment to say exactly this. I still need to check that the left and right scans really give these results at both positions, and not only the step-back.

For the tests, I add a duplicate-line tap (7021) with the cursor at 2 in "ab\ncd\ncd\nef", which should give "ab\nab\ncd\ncd\nef". That adds three characters, so the cut-line check (7006) that follows has to move from cursor 4 to cursor 7. Cursor 7 falls inside the first "cd", so the cut should leave "ab\nab\n\ncd\nef" and put "cd" on the clipboard.

For snippets, the test used to call onUpdateSelection only at 4. I now walk it through three states. A selection from 2 to 4 should leave the snippets layout empty. Cursor 3 should set currentWord to "if", which means the word lookup has to scan forward as well as backward. Cursor 4 should keep the existing two results. Each step calls setSelection on the EditText too, so the service reads the same state it is told about.

Finally, the row-building test measures keyboardView at 480 px wide with an unspecified height and asserts a positive measured height. Layout params that do not match the parent type will probably only fail once the view is measured. Checking only the row contents misses that, so the measure call is what should catch it.